The DTH plan screen fills its operator list by calling setters on the plan model that no longer match the model's accessor names, which are being unified with the offers screen's summary model. I want the DTH fragment to store operator, code, customer-info, plan and spinner index through the model's current accessors, so the project builds and every reader gets back the same values as before.

In PlanDthFragment two loops walk the operator JSON array, build a PlanDetails per entry and store values through setOperator, setCode, setCustInfo and setPlan; the first loop also stores the spinner index via setId. The model's accessors are being renamed to the generic set the offers screen's PlanSummary is moving to as well: title, code, extra, note and detail. So "operator" goes to setTitle, "custinfo" to setExtra, "plan" to setNote and the spinner count to setDetail, while setCode stays. I am renaming the call sites rather than keeping the old names as aliases on the model, since two parallel APIs on one class would let readers and writers drift apart again.

Behaviour stays as it is: getString still throws on a missing key and aborts the whole parse, leaving the spinner without an adapter, and the second loop still sets no index and keeps its check on the plan length and operator code before adding to spinnerItems. What I still need to check is every reader of PlanDetails, such as the adapter or whatever shows the selected plan, since it must now use the matching getters or it will read the wrong field. A test should parse a small operator array and assert that the title holds operator, extra holds custinfo, note holds plan, code holds code, and in the first loop detail holds the spinner count.